Request codes and result codes are bare numbers spread across the screen launch helpers and the result handlers: 1018 and 1023 for estimates, 1019 and 1024 for invoices, 1017 for signatures, 1015 and 1016 for payments, 52 for "refresh". Whether a result is handled depends on two distant places using the same literal, and nothing shows which number belongs to which flow. I want every one of these codes defined once under a readable name and used everywhere. The numbers and the behaviour must not change, so existing flows keep working.

The launch helpers in Interactions hard-code their request codes. The estimate editor gets 1023 when it opens an existing estimate by id and 1018 when it creates a new one. The invoice editor gets 1024 and 1019 in the same way. Both signature launches use 1017, the payments list uses 1015 and the new-payment screen uses 1016. For the editor launches the same literal appears twice: once as the "smithpro.EXTRA.REQUEST_CODE" extra and once as the argument to startActivityForResultWithSlidingAnimation. The receiving side repeats these numbers. MainActivity checks 1018 and 1019 against a result code of -1. InvoiceDetailsActivity checks 1015 and 1017 against 52, and 1024 against RESULT_OK. NativeLeadsFragment uses 1025, 1027, 1029 and 1031, and checks 1025 and 1027 with result code 52.

The cause is that nothing ties a launcher to its handler except a number typed in both places. A typo on either side, or a new screen reusing a code, fails silently, because the result just falls through the if/else chain. The comments in these handlers explain what each number means, which is a sign the code cannot explain itself.

I am putting the codes in one ActivityConstants class in the activities package, as plain int constants. UPDATE_ESTIMATE_REQUEST_CODE, CREATE_ESTIMATE_REQUEST_CODE, UPDATE_INVOICE_REQUEST_CODE, CREATE_INVOICE_REQUEST_CODE, SIGNATURE_REQUEST_CODE, PAYMENTS_REQUEST_CODE and NEW_PAYMENT_REQUEST_CODE are the ones this file needs. They sit alongside result codes such as RESULT_REFRESH and RESULT_LOGOUT, the duplicate and leads request codes, and the 10-second progress timeout. I considered constants on each target activity, but several codes cross screens. MainActivity handles codes that Interactions starts, and the signature code serves both estimates and invoices, so one shared home is easier to audit for collisions. An enum does not fit, because startActivityForResult and onActivityResult take ints. Where a handler compares against -1, I will use RESULT_OK, since that is the same value.

The main edge case is keeping the values the same. Each constant must carry exactly the number it replaces, because any mismatch between a launcher and its handler would break a flow with no visible error. The signature code stays a single shared value. Estimate and invoice signatures are probably told apart by their extras, not by the request code, so splitting it is out of scope. Android probably restricts request codes from fragments and support activities to a limited range. The existing values stay small, so keeping them unchanged avoids that risk.

Other places also need updating. These include MainActivity, InvoiceDetailsActivity and EstimateDetailsActivity (the duplicate codes 1012 and 1013), and NativeLeadsFragment. Every caller of the overloads that take a request code also needs converting, such as startClientsActivity and the startEstimateActivity and startInvoiceActivity variants with a third argument. I still need to grep for the remaining numeric literals in the 1012–1033 range and for bare 51 and 52 result codes, to confirm none are left behind. Each touched file needs the ActivityConstants import.

A test should pin each constant to its old numeric value, so a later edit cannot silently renumber a flow. It should also check that each Interactions launcher puts the same value in the REQUEST_CODE extra as it passes to startActivityForResult. Finally, dispatching the matching request and result pair into the handlers should still trigger the reload, finish or navigation it triggered before.